The model class for a show in the goods lists is named `Show2`, a name that says nothing about what it holds. It should be renamed `GoodsShow` everywhere it is used, so that readers and later changes see that it is a show offering goods.

The load-more callback parses a `ShowListResponse`, takes `showResponse.data` as a `ShowList`, and reads its `shows` into a local `List<Show2>`. That type is the list's element type, so it has to follow the class rename. The class itself gets the name `GoodsShow`. The `shows` fields of `ShowList` and `ShowListByType` change to `List<GoodsShow>`. In this callback only the import and the local variable's declared type need to change. The paging logic and the list-start section rule for offset 0 stay as they are.

I am doing a plain rename, not a subclass or an alias, because an alias would keep the unclear name in use. Other users of the class must move with it in the same step, or the build breaks. These include the feed and select-goods callbacks, the adapters, `GoodsItem` and the click callback. The `@JsonField` names do not change, so parsing should behave the same. A compile of the whole project is the main check, plus a parse test showing `shows` still fills from JSON.